MainFragment exposes its view model through a generic accessor name. That is ambiguous next to the base fragment, which is moving to standard framework and Hilt names such as getContext and onGetLayoutInflater. The header flag that toggles pager swiping also has a name that describes the gesture, not the navigation it allows. I want both names to say plainly what they are, with no change in behaviour.

Right now MainFragment reads its MainViewModel through getViewModel(), which casts viewModelLazy.getValue(). onResume uses it to check initialized and popupsHandled. The view setup uses it to observe the header and to set pager.setUserInputEnabled from the header model's swipeEnabled. It also subscribes commands with a DispatchingObserver, hooks getUiState() to the view lifecycle, and finally stores skipPopups into initialized. The base class is switching from unclear names to real framework and Hilt ones: onGetLayoutInflater, getContext, generatedComponent, Preconditions.checkState, FragmentComponentManager. After that, a bare getViewModel on the subclass reads like a generic base-class hook. It could be confused with, or later collide with, one. So I am giving it a name tied to MainViewModel, the same way the base's helper becomes ensureMainContextWrapper.

I am keeping this a pure rename. I will not try to restructure the lazy lookup, so the cast and viewModelLazy stay as they are. Every caller has to follow the new name. Any other class that calls the accessor on MainFragment still needs a look. The header model has to expose the flag as horizontalNavigationEnabled, which is probably a field rename in its own class. A test should pin down that the pager's user input still follows that header flag, since swiping starts disabled. It should also check that skipPopups still lands in initialized, so onResume skips the popups.